The TV view fragment calls AndroidUtils for the app's toolbar logo and for a check that its activity is still alive before showing an error snackbar. AndroidUtils offers neither, so the screen cannot build. Both helpers are needed so the TV screen compiles and behaves.

AndroidUtils today only shows toasts and reads the Android id. The TV fragment, now being given readable toolbar, EventBus and Snackbar calls, needs two more helpers. It sets the toolbar logo from getPrimaryIcon(getContext()). Before showing the retry snackbar for error code -10 it asks isActivityActive(getActivity()). Other screens' toolbars probably want the same logo, so a shared helper beats each fragment loading the drawable itself. I load it with ContextCompat.getDrawable on R.drawable.logo_one3 rather than the deprecated Resources.getDrawable.

For the activity check, getActivity() can return null once the fragment is detached. The helper therefore guards against null first, then rejects an activity that is finishing or already destroyed. isDestroyed needs API 17, and the minSdk still needs a look. A test should pin down three cases: a null activity gives false, a finishing or destroyed activity gives false, and the logo resolves to a non-null drawable.